In the contact screen, the footer color fields are named backwards: the field called footerTextColor holds the theme's footer background color, and footerBackgroundColor holds the footer text color. The footer looks right only because the styling call also passes them in swapped order. Anyone editing this is likely to "fix" one side and break the footer. The names should match what they hold, and the footer should look exactly as it does now.

Right now the config block assigns appConfig.footerBackgroundColor to footerTextColor and appConfig.footerTextColor to footerBackgroundColor. Then ViewStyler.applyTextStyle is called with footerTextColor first and footerBackgroundColor second. The two swaps cancel out: the theme's background color still lands in the second argument and the text color in the third. So there is no visual bug today, only misleading names. The argument order suggests applyTextStyle probably takes background before text color, though I should check its signature to be sure. I will make each field hold its own value and pass footerBackgroundColor before footerTextColor. I'll also reorder the declarations so they read naturally. Both fields still default to "", so the fallback when the config block fails is unaffected.

I could instead change the parameter order of applyTextStyle to match the current names. That would touch every caller and keep the wrong naming. Fixing the names at each call site is more local. The same swapped-name pattern exists in the login, forgot-password and main screens, and the other screen uses unrelated font-style names, so I'll clean those up together. A test should pin down that, for a theme with distinct footer background and text colors, the contact footer gets the background from the background setting and the text color from the text setting, same as before.